The peer avatar in the PK view does not build against the current ImageLoader API: it sets the URL with a method name the builder probably no longer offers. Many other avatar call sites are in the same state. All of them should compile and keep showing the same avatars, placeholders and error images.

In PkView, when liveId equals uid, the peer is otherUid and otherAvatar goes into ivPeerAvatar. Otherwise uid becomes the peer and avatar is shown. Both branches call ImageLoader.with(context).load(...).into(...). The builder the other adapters use sets the URL with e(...), so load(...) probably no longer resolves. The other call sites are moving to the same chain of with, e and into, plus placeholder where d(...) was used. Where c(...) was already used, it stays. The name e is unclear, but it is the URL setter those sites rely on, so I use it here too. I am not adding a load alias, which would give the same builder two entry points.

The peer-selection logic and the unchanged countdown comment stay as they are. I am not fixing the timer that is left uncancelled. For checking, the project has to build, and both branches must still put the correct avatar into ivPeerAvatar. The same chain needs checking at every changed adapter.